When an ITOB order is processed and no pickup number can be found, any partial work for that order must be undone, with no half-written receipt left behind. After the pickup number is available again, the same order must process cleanly and be saved once. Today nothing pins this behaviour down, so a regression could leave duplicate or orphaned receipts.

Processing ITOB orders through processNorviliaEntity probably draws a value from the pickup_number table while it writes the receipt. If that table is empty, the job should throw a MerchantpulseException. The risk is that a receipt row gets written before the failure and is never rolled back. Then a later run of the same orders would produce a second receipt or trip over the leftover one. I want a regression test that makes this outcome visible without changing production code.

The test fakes one order, 100000601, with one detail line through the backOffice stub, fetches it with runJob(GET_ITOB_ORDERS), and empties pickup_number to force the failure. It asserts the exception, then restores the row in a finally block so other tests keep a sane table even if the assertion fails. Reprocessing the same list must then return true and leave exactly one row in receipts. That single count is what shows the first attempt left nothing behind and the retry saved the order once.